The item adapters that open detail screens wrap each new fragment in a redundant cast to ISupportFragment before passing it to start(). The compiler flags these as unnecessary casts and they clutter the code. Clean them up without changing navigation behaviour.

In ExperienceAdapter, tapping an item casts the parent fragment to SupportFragment and calls start with BookingDetailsFragment().newInstance(item.eid) cast to ISupportFragment. BookingDetailsFragment extends SupportFragment, so newInstance probably already returns a type that satisfies start's ISupportFragment parameter. That would make the cast a no-op that only draws a warning. I drop the cast and then the now-unused ISupportFragment import. The cast on parentFragment stays: that one does real work, and it still throws if the parent isn't a SupportFragment, as the comment warns.

The same pattern appears in MyBookingAdapter, MyBookingAreaAdapter and BookingDetailsFragment, so I clean those up together. While there, I rename a few misleading locals. There is no behaviour to test beyond a compile and a click-through. Each item should still open the right detail screen with the right id. If newInstance is declared to return a plain Fragment anywhere, removing the cast would break the build, so I need to check each signature first.